The category filter in the evaluation category list fragment identifies its three options (active, non-active, all) with bare integers 0, 1 and 2, both in the default filter setup and when building the filter dialog rows. The presenter is what interprets a filter id, so the fragment and presenter can silently drift apart if either side's numbering changes, and a wrong number would apply the wrong filter with no error. The fragment should refer to the same filter identifiers the presenter uses, so the default and the dialog selection always match what the presenter applies.

Right now `initDefaultFilter` sets `selectedFilterId` to 0 and pairs it with the "actives" label. The filter dialog builds three `QuestionVO` rows with ids 0, 1 and 2, and marks a row preselected when `selectedFilterId` equals that literal. Nothing in this file says that 0 means active, 1 non-active and 2 all except the order of the string resources next to them. The presenter is where the id turns into actual filtering, so the meaning of each number lives there. The fragment only repeats it.

Constants for the three filters belong on `EvalCategoryListFragmentPresenter`: `FILTER_ACTIVE`, `FILTER_NON_ACTIVE` and `FILTER_ALL`. I need to check in the presenter that they exist and hold the values the fragment has been using (0, 1, 2); otherwise behavior shifts. I could add duplicate constants in the fragment or in `EvalCategoryListContract`, but a second copy would just move the drift problem. Referencing the presenter's constants directly keeps a single source, at the cost of one import of the presenter class into the view. The contract would be the cleaner home architecturally, but the presenter is where the values are defined, so I'll point at them there.

The swap has to be applied consistently. The default id in `initDefaultFilter`, each row's id, and each row's preselection comparison all need the matching constant. Mixing a constant id with a literal comparison would reintroduce the problem. The selection listener presumably writes the chosen row's id back into `selectedFilterId` and passes it on. That path should stay consistent because the row ids now come from the presenter's constants, but it's worth a glance.

A test should pin down three things. On first open, the dialog preselects the "actives" row. Picking each row passes the presenter the id it treats as that filter. Reopening the dialog preselects the previously chosen row.